The TableOfContentsTest calls that fetch the list view still cast the result of findViewById to ListView. The cast adds noise and draws a redundant-cast lint warning. The test should read cleanly without it and still check the same routes.

Both tests, the launcher-intent one and the one that resolves MainActivity through the second matching entry, build an activity with Robolectric. Each then passes activity.findViewById(R.id.listView) to assertRoutes with an explicit (ListView) cast. assertRoutes takes a ListView parameter. Since findViewById became generic, returning T extends View, the compiler can infer ListView from the parameter type, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast at both call sites and leave assertRoutes unchanged. I could instead change the helper to take a View and cast inside it, but that just moves the cast and weakens the signature. This depends on the compile SDK providing the generic findViewById, which it probably does, since the warning appears. There is no change at runtime: if the view were not a ListView, the implicit cast would fail the same way. The existing assertions still cover the behaviour, so no new test is needed.